When a module declares a dependency on a module name the manager doesn't know, calling isEnabled() on it throws a NullPointerException instead of returning an answer. A missing dependency should make the module report itself as disabled, so callers checking enablement don't crash.

Right now isEnabled() returns false if _enabled is false. Otherwise it walks the dependencies and, for each one whose getType() is 1, looks up _mgr.getModuleInfo(name) and recurses into it. When the lookup returns null because the name matches no known module, the call to mi.isEnabled() dereferences null. The Javadoc even documents the NullPointerException. A module whose required dependency doesn't exist can't really work, so treating the missing module as disabled is the sensible answer. It fits the existing rule that any disabled dependency disables the dependent.

The smallest fix is a null check folded into the existing condition, so a null lookup returns false. I could skip unknown names instead, but that would report a module as enabled when something it needs is absent. The Javadoc needs updating to match. Dependencies whose type is not 1 are still not looked up. A test should cover a module with one type-1 dependency on an unknown name: isEnabled() should return false without throwing. A chain where a transitive dependency is unknown should also report disabled.